In the stock-barcode branch of the delivery-notice-to-out-stock edit screen, the parsed barcode result sits in a one-letter local, `m`. That makes it hard to follow which values come from the scan and which come from the entry. Across the app we are replacing vague names like this with descriptive ones. Behaviour must stay exactly the same: same fields copied, same location handling, same clearing.

When the scanned text starts with the stock prefix, the code parses it with BarCodeHelper.parseBarCode into a BarCodeSetting held in `m`. It copies the stock id and number onto modelEntry and then calls BillViewHelper.copyStockLocId. If that returns a value greater than zero, it copies the location id, number and name and sets FIsOpenLocation to true. Otherwise it goes into the else branch, which clears the old location. Nothing here is broken. The problem is that `m` says nothing about what it holds, and this block mixes values from the scan with values from the entry.

I will rename the variable to `stockSetting`, because this branch only deals with stock barcodes. A more generic name like `barCodeSetting`, which the CompareBarCode methods elsewhere use, would not say why this setting is special here. The rename touches the declaration, the two stock setters, the copyStockLocId argument and the three location setters. Nothing else changes. The prefix check, the greater-than-zero comparison and the else branch stay as they are. No existing behaviour test should need changing. If tests exist, they should still confirm that a prefixed scan sets the stock fields, and that the location is copied only when copyStockLocId reports a result.